When the server refuses a room's configuration or one of its affiliation lists, the room screens give no clear sign of it. Saving the configuration after losing owner rights should tell the user it couldn't be saved and leave the dialog open. Opening the configuration when the server won't send the form should say "Can't get configuration" and leave nothing that can be submitted. In the room management tabs, a refused admin, member or outcast list should say so where the total would be. Users need to see a refusal, not a blank or stale screen.

The room configuration is reachable in two places: the configuration dialog from the chat menu (tag "configuration") and the sixth page of the room management pager. The existing test opens the dialog and at once reads switches such as configuration_changing_switch, assuming the form is already there. That holds only while the read is fast and always succeeds. Once a refused read has to be handled, the screen needs a clear state for "form not loaded yet or not loaded at all". The natural one is to keep configuration_submit_button disabled until the form has actually arrived.

So the first thing to settle in the tests is the timing. Before asserting switch states, the existing configuration test waits up to 10 seconds for the submit button to become enabled. RoomAdminTest's spinner test needs the same wait, since it reads configuration_pvt_spinner on page 5 of the pager. An enabled submit button becomes the sign that the form has been read.

To make the server refuse, I revoke my own membership through budRoom while the dialog is open. I am then no longer an owner, so saving must fail. The new dialog test clicks submit after that and expects the toast "Can't save configuration". It also checks that the dialog is still showing, so the user keeps what they typed and can close it or try again. Dismissing it on failure would throw away the edits.

The harder case is opening the configuration once ownership is already gone. Normally the menu item would likely be hidden for a non-owner, so the test builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu while still an owner. It then selects that stale item after the revoke. This reproduces a user who tapped a menu prepared earlier. The test waits for a new fragment under the same tag and for the toast "Can't get configuration". It then checks that the submit button in that fragment stays disabled. An empty or partial form must never be sent back as if it were the room's settings.

The pager gets a matching test. On page 5 the same refused save gives the same toast, and the dialog stays open. Then I move to page 2 and expect total_admin and total_member to read "Can't get admin list" and "Can't get member list" instead of a "Total ..." count. On page 4, total_outcast should read "Can't get outcast list". Going back through the pages should make the configuration page ask the server again, and that read should fail with the toast and a disabled submit button. A small waitForText helper polls a TextView inside the pager by id, because the pages are created lazily and their views may not exist yet.

In the production code, the dialog, the configuration page and the admin, member and outcast pages each need their own failure path. Each should catch the refusal off the main thread and report it on the UI. The refusal texts must match exactly what the tests wait for. The tests pin down the toasts, the dialog staying open, the disabled submit button after a failed read, and the per-list refusal text in place of the totals.